In the tenant–organization relation form plugin, the loop that fills entry rows from `tenantOrgRelationMap` names each map value `tenantObject`. Each value is really a relation record that holds the org id, create time, tenant id and creator. The misleading name makes the row-building code harder to read and maintain. The local variable should carry a name that matches what it holds, with no change in behavior.

The loop walks `tenantOrgRelationMap`, and for each value it builds a new `DynamicObject` of the entry type. When `selectTab()` equals `ORG_RELATION_TYPE`, it copies `ORG_ID`, `CREATE_TIME`, `TENANT_ID` and `CREATOR` from the value into the matching row fields. Otherwise it copies the same source fields into the unit-prefixed fields (`UNIT_ID`, `UNIT_CREATE_TIME`, `UNIT_TENANT_ID`, `UNIT_CREATOR`). The value is called `tenantObject`, but it is read as a relation record carrying both org and tenant data, not as a tenant. In the else branch the name is even more confusing, because the data lands in unit fields.

I'll rename the local to `relationObject`, which matches the map's name and its role, and update the eight reads that use it. The change stays inside the loop body. The conditions, the field mapping and the `rows.add(row)` call stay exactly as they are, so behavior is unchanged. I'll leave the loop's structure and the duplicated mapping alone to keep this a pure rename. Other methods in this class that handle the same map probably deserve the same naming check. Existing tests that fill both tabs should still pass unchanged; a check that both branches still produce the same row values would confirm nothing shifted.